The "my recordings" screen is broken when storage permission has not been granted yet. After the user answers the storage permission prompt, the screen either ignores the answer or closes even when access was allowed, so the recordings never appear. The wanted behaviour is simple: if write access to storage is held after the prompt, load and show the recordings and keep the screen open; if it is not held, close the screen. The file also has to build against the current router, widget, string-resource, dialog and resource-id APIs that the rest of the recording feature already uses.

Today the storage request code is handled inside `onActivityResult`. A runtime permission prompt does not report back through that callback; its answer arrives in `onRequestPermissionsResult`. So the check on `PERMISSION_REQUEST_STORAGE_CODE` probably never runs after the prompt. Even if it did, the branch calls `initData()` when `hasStoragePermission()` is true and then calls `finish()` unconditionally. A user who grants access would see the data start loading and the screen close at once. Both faults lead to the same result: no recordings appear.

The fix is to handle the request code in `onRequestPermissionsResult`, still calling super first. I keep `hasStoragePermission()` as the test instead of reading `grantResults`. The doc comment already says the decision rests on whether write permission is held "by now", and asking the system directly also covers an empty result array when the prompt is interrupted. The close moves into an else branch: granted loads data and keeps the screen open, not granted finishes. I update the comment to mention that the screen closes in the denied case.

The rest is keeping the file in line with the APIs the neighbouring code now uses. `ArouterHelper` comes from `core.router.api.launcher`, which `CutTimeActivity` and the module impl also import. `LoadMoreFooterView` comes from `app.core.widget.loadmore`. `RouterInjector` is called as `RouterInjector.inject(this)` rather than through `.instance`. `ModulesMgr` lookups use `ModulesMgr.get(...)` instead of the index operator, matching `CutTimeActivity`. `ResourceStrings.get` becomes `getString`, and the dialog builder's `dismissOnClick` becomes `dismissClick`. The default resource id for `launchApp` comes from `ResIdBean.newInstance()`, which is also what `CutTimeActivity` now passes. I should still confirm each renamed member's signature in its own module, because these edits are only right if the old names are really gone there. The order in `onCreate` stays the same: both injectors run before `gamePackageName` is read, then `initView()`, then the permission check.

On edge cases: if the user denies, the screen closes and nothing is loaded. If permission was already held when the screen opened, `onCreate` loads directly and this callback is not involved. A result for any other request code is passed to super and otherwise ignored, as before. I am not changing how or where the request is made. Whether `onCreate` actually issues the request with this code when permission is missing still needs a look, since the new callback only helps if it does.

A test should pin down both outcomes of the prompt, under Robolectric like the new `GameRecordTest`. First, start the activity without storage permission, grant it, and deliver the result with the storage request code. The activity must not be finishing, and the recording list must be filled from the recordings folder. Second, deliver the result with permission still denied; the activity must finish. The existing path, where permission is granted before launch, should keep loading the list, and launching the game from the screen should still reach the play module with the package name from the extras.